The Robolectric job tests still carry job numbers from some earlier tracking scheme. They show up in class comments like "Jobs J60-J64: …" and in method names like j60_alarmSwitchIsSavedInPrefs or j26LiveViewOfOneCamera. The numbers mean nothing to anyone reading the tests now. They clutter test reports, and the prefix style is not even the same from file to file. The test names and doc comments should say only what behaviour is being checked, with no job numbers, across the My tab, viewing, main shell, bootstrap and add-device test classes. What each test checks should not change.

Right now every job test class opens with a Javadoc that starts with a job label, such as "Jobs J60-J64:", "J10:" or "J01:". Many test methods carry the same label as a prefix. Some use an underscore, like j60_, j61_, j62_, j63_, j64_, j10_ and j01_. Others glue it straight onto the name, like j26LiveViewOfOneCamera and j29GroupViewer. Some classes, such as AddDeviceJobsTest, have no prefixes on the method names, but the comments above each test still open with "J18:", "J21 refusals:", "J23 (dormant):" and so on. Nothing in these tests depends on the numbers, so they are only noise. The two styles also make the report harder to scan.

The fix is to drop the label and keep the descriptive part that is already there. In MyTabJobsTest, j60_alarmSwitchIsSavedInPrefs becomes alarmSwitchIsSavedInPrefs, the two j61_ tests become newerServerVersionOpensTheDownload and sameVersionIsTheLatest, and so on. The class comment becomes "The rows of the My tab (MyFragment inside MainActivity) and the screens they open." I could swap the numbers for a JUnit category, but that adds machinery the numbers never deserved. Plain method names already read well once the prefix is gone.

There are some edge cases. The j26/j27/j28/j29 names have no underscore, so the first letter after the prefix has to be lowercased: j26LiveViewOfOneCamera becomes liveViewOfOneCamera, not LiveViewOfOneCamera. In a file, two tests that share a prefix, like the two j61 tests or the two j26 tests, must not end up with the same name after stripping. Here they stay distinct. Where a comment begins with the label, the next word needs a capital letter, as in "Phone on the camera's hotspot…" and "Refusals: …". Qualifiers such as "(dormant)" should survive in some form, for example "Dormant: DeviceListDIDActivity…". The other job test classes, beyond the ones I am editing first, probably carry the same labels, so I should search the test tree for "J" followed by a digit and for method names starting with j and a digit, and clean them all in one pass. Any CI filter, run configuration or doc that selects tests by the old names would also break, and that still needs a check.

No new test is needed, because the test bodies stay the same. After renaming, the suite should run the same number of tests, all passing, with only the names different. A search for the old job-number patterns in the test sources should find nothing.